The dialog for adding a predefined Modbus TCP slave no longer builds against the reworked Modbus TCP model and the shared integer-only text field helper, whose parameter names have changed. Please bring the dialog in line so it builds again. It should still cap the port at 0–65535 and still send a confirmed TCP model, together with the slave ID, when OK is pressed.

Right now the OK handler builds a ModbusTcpModel with the old named arguments slaveDeviceIndex, modelConfigId, predefinedModelName and predefined. The port field calls applyPositiveIntegerOnlyField with startValue and maxValue. The model's properties are now index, configId, modelName and isConfirmed, which is what ModbusViewModel and ModbusTcpViewModel already use. The helper now takes min and max, as the multiple-signal popup uses. Because every argument is named, I rename them one to one rather than switching to positional arguments. Positional arguments would depend on the constructor's order, and the id parameter sits between index and configId, so that order is easy to get wrong.

The values stay the same. The index comes from the view model after onCommit, configId is still asserted non-null, modelName comes from the combo box, and the port is still capped at 0 to 65535. The entry stays confirmed, which matters because confirmed entries join the ip/port duplicate checks. I don't pass an id here; the constructor probably supplies a default, and I need to check that. The RTU popup now passes a fresh UUID. I also add the tornadofx get import the file needs. Port and slave ID are still parsed with toInt and toLong, so text that isn't a number still throws. A test should check that pressing OK sends a model with isConfirmed true, the selected configId and model name, the entered port, and the parsed slave ID.